The account page is meant to let users bind Alipay and WeChat, but today it only lists the phone number and login password. There is no way to connect an Alipay or WeChat account from the app, see which account is connected, or disconnect one. Please add Alipay and WeChat rows to the account card that show the bound account or "未绑定". Tapping an unbound row should authorise in that app and bind the account. Tapping a bound row should confirm before unbinding. Users need this to link payout and login accounts themselves.

Right now `AccountProfileScreen` has a security-style `ProfileCard` with only two `MenuRow`s, phone and login password, even though the screen's own doc comment says it covers Alipay and WeChat binding. `AccountProfile` already has `alipayAccount` and `wechatAccount`, so I can drive both rows from those fields. The label is the account when it is set and "未绑定" when it is blank. Tapping a row binds when the field is blank and opens an unbind confirmation when it is not.

For Alipay there is already a `bindAlipayAccount` helper that runs the Alipay authorization and passes a non-blank auth code on to the completion callback. It is private to its file, so I'll make it internal and call it instead of writing a second Alipay flow. It needs a signed auth-info string first, an `Activity` for the SDK, and a `MutableState<Boolean>` it can clear when it finishes. So the screen takes `onRequestAlipayAuthInfo` and `onCompleteAlipayBind`. I'll resolve the activity with `findActivity()` and keep an `alipayBinding` flag so a second tap while the Alipay app is up does nothing. When the auth info arrives I launch `bindAlipayAccount` on `Dispatchers.Main` through a `rememberCoroutineScope`, because the callback may not come back on the main thread. If fetching the auth info fails, I clear the flag and toast the message, falling back to "支付宝授权失败". If there is no activity I just return.

WeChat has no helper of that shape. I'll use `WeChatAuth.authorize(WeChatAuth.api(context))` inside a coroutine, and a failure to launch WeChat toasts its message, falling back to "无法打开微信". On the response, the code only counts when `errCode` is `ERR_OK` and the code is not blank. A user cancel shows "已取消绑定". Any other missing code shows `errStr`, or "微信授权失败" when that is blank. A valid code goes to a new `onCompleteWechatBind`, which toasts "微信已绑定" or the failure message.

Unbinding needs no new endpoint. The existing `submit` plus `onUpdateProfile` path can blank the fields: `alipayAccount` and `alipayName` for Alipay, `wechatAccount` for WeChat. I'll add one `AlertDialog` branch for both keys. It shows a per-provider title, says the user can rebind at any time, and has a pink "解除绑定" button disabled while `busy`. On success it toasts "已解除绑定". Going through `submit` gives me the same busy and error handling as the other dialogs. The title constants still need a look to confirm where they live.

Beyond this screen, `VocabViewModel` needs `requestAlipayAuthInfo`, `completeAlipayBind` and `completeWechatBind`. The last two post to new `/me/alipay/bind` and `/me/wechat/bind` calls and then refetch the account profile. That refetch makes the row update to the bound account without extra UI work. The panel that builds the screen has to pass the three new callbacks, and `bindAlipayAccount`'s visibility changes as described.

A Robolectric test should cover the whole round trip against the stub server, with a random Alipay user id and WeChat openId. Tapping "支付宝" should produce the "支付宝已绑定" toast, show the id in the row, and record the signed-in user in the server's `alipayUsers`. Tapping the id should open "解除支付宝绑定". Confirming should produce "已解除绑定" and clear the server mapping. Tapping "微信" and then starting `WXEntryActivity` from the next started intent, as the system would, should produce "微信已绑定", show the openId, and record the user in `wechatUsers`.